Lists in several screens decide whether to show "昨天 HH:mm" using different hand-written checks, and one adapter even falls back differently. I want a single shared rule for "published on the previous calendar day" so every list labels yesterday's posts the same way.

In this adapter, when `val` is under two days, `publishTime` gets "昨天 HH:mm" only if its yyyy-MM-dd string equals that of `theTime` minus 24 hours. Otherwise it falls through to "MM-dd HH:mm". Most of the other adapters and `TimeUtils` copy this string comparison inline. `DynamicRecyclerViewAdapter` has its own Calendar-based `startOfYesterday`. `DatingRecyclerVIewAdapter` parses a midnight string and catches `ParseException`. These variants can drift apart.

I'm putting one helper in `TimeUtils` that keeps the string-comparison semantics, because most call sites already use them. It takes the past time first and "now" second. Each call site then uses it, and the Calendar helper and its import go away. For this adapter, behaviour stays exactly the same. A test should pin down three cases: a post from yesterday at 00:01 shows "昨天", a post from 00:01 today does not reach this branch, and a post about 30 hours old from two calendar days back shows "MM-dd HH:mm".